The lambda classes in this project extend a custom base class, `lambdas.BaseLambda`, when they should extend Kotlin's standard lambda base. Make them extend the standard one so they behave like the rest of the Kotlin code and the project-specific base is no longer depended on.

PaddingContentLambda imports lambdas.BaseLambda and extends it while implementing Function3. It holds a LazyListState, a PaddingValues and an int of flags. Many sibling classes follow the same pattern, including PaddingLambda, ScaffoldLambda, AboutCardItem, DialogLambda and TaskRunner. The fix is to point each of them at kotlin.jvm.internal.Lambda. In this file that means swapping the import and the extends clause. Nothing else in the class body needs to change.

I am switching every subclass in one pass rather than leaving BaseLambda as a thin alias. A partial move would leave two lambda hierarchies side by side. The generic forms such as Lambda<Unit> and Lambda<Object> in other files also need to compile. The risk is in the constructors. If BaseLambda's constructor took the arity or did other setup, each super call must now pass the arity that Lambda expects, 3 for a Function3 like this class. I still need to check that. A test should confirm that getArity() on PaddingContentLambda returns 3 and that invoke still renders the same content.